The comments that group the cases in our service factories begin with bare tags like "P01", "P07" or "P13". Nothing in the code says what these tags mean, so a reader cannot use them and may think they point to some document or list they need to find. The tags should go, leaving each comment as a plain description of the bindings that follow. The ids, wording and behaviour should otherwise stay the same. This matters because these comments are the main guide to which numeric id builds which object.

The switch in `provide` maps masked ids to objects: some are built new on each call, and some are held once per application in static fields such as `ALBUM_EVENT_BUS`, `STICKY_TOKEN` and `RICH_DOCUMENT_ACTIVITY_TRACKER`. Comments group related cases and name the ids they cover, for example the React host's cases 25614 to 25644 or the upload manager and pending-story store. Many of these comments, and a few on the static fields, start with a tag from P01 to P13, written in several ways: "P07:", "P01 fullscreen player:", "P13, the album selector:", "P13 (payments, lead ads): its bindings." The tags appear in the sibling factories too, including ServiceFactoryRange2, ServiceFactoryRange4 and ServiceFactory2, and some comments refer to them indirectly, such as "P01's Watch entry point".

The problem is that the tags mean nothing in the code. Nothing defines them, nothing groups by them, and no other comment or identifier uses them, so they only distract from the useful part, which is the name of the feature and the ids. A reader who sees "P08" over the instant-article cases and again over the camera's music player might think the two are linked by more than the comment says. I want each comment to describe only what it covers.

I could instead write a legend that explains each P number. I prefer removing the tags, because a legend would need upkeep and would still send readers somewhere else to understand a comment. Deleting the whole comments is also wrong, since they carry real facts: which ids belong together, and whether each is per call, per application or per activity scope. So I keep every comment and remove only the tag.

Each tag needs slightly different handling so the sentence still reads well. "P01 fullscreen player: its autoplay decision" becomes "The fullscreen player: its autoplay decision". Where the tag was followed by a colon and then a lowercase noun phrase, I capitalise the phrase: "The React host", "An instant article's activity tracker", "Messenger's navigator", "Blade Runner's sticky-routing token". "P13, the album selector:" and "P04, the avatar loading step:" lose the comma with the tag. The parenthesised ones need more care: "P13 (payments, lead ads): its bindings." becomes "Payments and lead ads: their bindings.", and "P03 (live video)" becomes "Live video". In "P01's Watch entry point" the possessive has nothing left to attach to, so it becomes "the Watch entry point". I make the same wording change in every factory so they stay consistent.

Nothing else changes. The case labels, the `& 0x1fff` masks, the ids quoted in the comments, the scoping notes and every returned expression stay as they are. I also leave alone comments that never had a tag, such as the events actions logger or the block-access sentry receiver. Since only comments change, the compiled code and the id-to-object mapping are the same as before.

There is no behaviour to test. The main check is a project-wide search, after the edit, for the tag pattern at the start of a comment, so that no factory file still has a P-number or a "P01's"-style reference. A normal build confirms that no edit touched code outside a comment. If we want a guard against the tags returning, a small source-scan check over the factory files could fail on that pattern, but whether that is worth keeping still needs discussion.